Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its text. A few also duplicate an "open the player from a home track" helper. These copies should live in one shared place so that fixes and behaviour stay consistent across the tests.

In LayoutChangeListenerTest, findText is a private function. It walks a View tree and returns the first TextView whose text matches exactly, recursing through ViewGroup children. The same body sits in HomeFragmentTest, TrackOptionsBottomSheetTest, PlayerUiHandlerTest, PlayerControlsTest and AudioPlayerDialogTest. Three of those also define their own openPlayer, and the copies have already drifted. One defaults the track to "Rainy Harbour" and asserts the navigation destination. The others wait on the dialog's view in slightly different ways. The shared test object AppLaunch is already imported everywhere, so I am moving findText and openPlayer into it. Each test then imports whichever of AppLaunch.findText and AppLaunch.openPlayer it uses directly, and existing call sites keep their names.

For this file, I delete the private copy and add the import. The View, ViewGroup and TextView imports are probably still used elsewhere in the class, so I will check before dropping them. Callers that relied on openPlayer's built-in assertion need that assertion inline. In AudioPlayerDialogTest I move the currentDestination check into the test itself. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies.